The encrypted TAP frame converter works out its 16-byte block padding with its own inline arithmetic. Other code in the project likely pads to block sizes too. This padding should come from one shared, tested place in the core buffer utilities, so the rules cannot drift apart.

Today encryptedPaddingSize takes the payload length as a UInt and returns (16 - (10 + len) % 16) % 16 as a Long. The 10 counts the fixed bytes: the id, the length field and the CRC, which together with the payload and padding fill whole 16-byte blocks. The outer modulo makes an exact multiple give zero, not 16. The formula is right, but it is private to this converter, and any other place that pads to a block boundary has to write the same thing again. I want to call ByteArrayHelper.computePadSize(10 + len.toInt(), 16) and convert the result back to Long for the callers.

One trade-off is the conversion. The old code widened to Long. Converting to Int first means a length above Int.MAX_VALUE would wrap. Frame lengths that large are probably not realistic, but I should check how len is bounded where it is read. computePadSize must return 0 for exact multiples, not 16. Tests should cover totals of 0, 1, 15, 16 and 17 bytes, and a frame whose payload is 6 bytes, which should need no padding.